Three problems show up on the main screen. First, when a notification carries an alert or a list of alerts through the splash screen, the user lands on the main screen and the alert is not opened. The alert or the list should open on top of the main screen. Second, the Places tab and any other tab that follows the fleet never receive fleet updates, so they show stale or empty data. Third, moving a few tabs away and back rebuilds a tab's view, which the tabs' fragments were not written to handle.

Today MainActivity's broadcast receiver only calls tabsAdapter.evaluateTabs() and showTabIcons() when the fleet changes. Nothing passes the new fleet to the fragments. The tabs that implement UpdateableFromAssetsList depend on someone calling updateAssetsList. Until now the tests worked around this by seeding the fleet directly in PlacesHost, and that seeding goes away. In the receiver I will read StartrackApp.fsUpdateList and send it to every fragment in supportFragmentManager that implements the interface. Filtering by the interface is simpler than asking the adapter for each tab, and it also covers fragments the adapter adds later.

The ViewPager keeps its default offscreenPageLimit, so a distant tab's page is destroyed and then rebuilt when the user returns. The tabs' fragments keep references to their views and assume those views live as long as the screen. I will set the limit to the number of TabKind values so that no page is ever dropped. Memory use rises a little, but with only a few tabs this is acceptable. Making every fragment survive having its view rebuilt would be a much larger change. AssetsTest should then assert that the ListView is the same instance after moving away and back.

For notifications, the extras reach MainActivity as "alert" or "alerts_list". In onCreate I will pick AlertProfileActivity or AlertsListActivity and start it with the same extras, so "from_notification" comes along. I only do this when savedInstanceState is null, so that a rotation or a process restore does not open the alert again. A test should run the splash with each extra, check that the main screen appears, and then check that the next started activity shows the right alert message or the filtered list.